Several Robolectric tests, and the AppLauncher used to start the app by hand, each repeat the same setup: store props_ver and props_url as an earlier run would have, then build MainActivity. These copies can drift apart. The app should be started this way from one shared place, so every test starts it identically and later changes happen once.

Right now AppLauncher.start reads the props_url system property. If it is set, it builds a Bundle with props_ver 2 and that URL, saves it through AppProperties.saveProperties, and then builds MainActivity through Robolectric. MainActivityTest, PageTest, PropsUpdateTest and WXBridgeTest all repeat those same lines with different versions and URLs. I'll move the sequence into a package-level static helper on MainActivityTest that takes the version and URL and returns the built activity. All the callers sit in the same package, so it needs no wider visibility. I'm not making it a separate utility class, because MainActivityTest is the natural home for "how the app starts."

In AppLauncher the case with no props_url still has to build the activity plainly, with no stored props, so that path stays as it is. The Bundle and RuntimeEnvironment imports become unused and should go. WXBridgeTest is the edge case: it also stores wxlogin_url. Its own Bundle now holds only that key, and it is saved before the helper saves props_ver and props_url. That keeps the behaviour the same only if saveProperties merges keys rather than replacing the whole set, and I still need to check that. The existing tests cover the helper once they pass unchanged.